Several spots in the codebase carry redundant code: a local variable in DraftTeamRepositoryImpl that is assigned and then returned on the next line, plus needless casts elsewhere. This clutters the code and draws IDE and lint warnings. The cleanup should leave behaviour unchanged.

In DraftTeamRepositoryImpl, after the loop that sets each player's score and projectedScore, the method stores the result of entity.toDraftTeam(round, upcomingMatchesSquadIds, lineup, hasCoach, league.hasEmergency, liveMatchesSquadIds.isNotEmpty()) in entityFull. It then returns that variable on the very next line. The variable adds nothing: it has no logging, no further change and no second use. Returning the call directly says the same thing more clearly and clears the "variable used only once" inspection. The arguments stay exactly as they are, so the result is the same.

This belongs to a wider tidy-up of redundancy. Other files drop casts on coachPlayer.target to CoachPlayerEntity and on endTimetoken to Long, which the compiler presumably already infers. There is no edge case here beyond keeping the argument order. Existing tests of the draft-team mapping should pass unchanged, and a new test is probably not needed.